The downloads shortcut (the app link for the DOWNLOADS link type) is broken. Today it selects My materials in the menu and then stops on the settings screen, so the user never reaches the list of downloaded materials. Instead, the shortcut should land on the downloads list, stacked over My materials. Book and lesson links already open over the library in the same way, and this should match them.

Right now `openMaterials()` in `AppLinkActivity` selects `NavigationMenuItem.MATERIALS` and then calls `router.navigate(SettingsScreen())`. That leaves the user on the materials root with nothing opened on top. I want the shortcut to end on `DownloadsScreen` with My materials underneath, so Back returns there. This should work the way book links end on `BookDetailScreen` with `LibraryScreen` below.

I could navigate to `DownloadsScreen` alone, but then the stack's base would depend on whatever was already showing. I'd rather build a fresh chain with `router.newRootChain(SettingsScreen(), DownloadsScreen())`, which makes the result predictable no matter the starting state.

The test should capture the Replace and Forward commands sent to the navigator on `mesRouterDelegate`. It should assert that exactly `SettingsScreen` then `DownloadsScreen` arrive, in that order, and that the activity finishes.

Tapping an item in the downloads list goes through `DownloadsPresenter.onItemClicked`. That probably should open the same screen the library opens for the item, via `BaseLibraryPresenter.createScreen`, so I'll check that path too.